Creating a group with a picked picture often ends up with no group avatar, or the local path is sent. The create request goes out before the picture upload finishes. The group should be created with the uploaded picture's URL, or with an empty avatar if the upload fails.

Inside scopeNet, finalAvatar starts as the local avatar path. OSSUtils.UploadChatFile is then called with callbacks that reassign finalAvatar. The call returns right away, so the Post to /app/group/create runs while the upload is still going. The request then carries the local path, and the late callback changes a variable nobody reads again. Since we are already in a coroutine, I can wrap the upload in suspendCoroutine and resume with the URL on success or "" on failure. That makes the request wait for the upload without changing UploadChatFile or its other callers.

There are edge cases. An empty avatar still skips the upload. If UploadChatFile could call both callbacks or call one twice, resume would throw, so that still needs a look. The test should use a real temporary image file, not a nonexistent path. It should assert that the chat screen's faceUrl is the uploaded OSS URL.